ViewClickHandler.A00 always returns null, so any code that looks up the click handler through the injector gets nothing and probably fails on it. The lookup should return one shared ViewClickHandler for the whole application, created on the first request and reused on every later request.

Today ViewClickHandler.A00(InjectorContext) is a stub returning null, so callers asking the injector for the handler get no instance. The same stub shape is in several sibling classes in app.core, such as PrimedDataStore, ImpressionThrottle and PendingStoryTracker, and they are being given the same lazy singleton body. I follow that shared pattern rather than inventing a different one, so all these lookups behave alike.

I add a static volatile field holding the instance. A00 checks it without a lock, then takes the class lock and asks SingletonGuard.A00(singleton, a0) whether construction should go ahead. If the guard is non-null, I build the object, publish it, and release the guard with A01() in a finally block so a throwing constructor cannot leave it held. If the guard returns null, the current field value is returned as is. Unlike PerfLoggerHolder or SmartReplyLogger, ViewClickHandler has no injected field, so it only needs plain construction. A test should check that repeated calls return the same non-null instance, including from several threads.